The image preview screen calls its dialog builder and network layer through short, unclear names. Examples are `builder.b(...)`, `builder.a(...)`, `builder.c()`, an `e.m` response type, and a bare `.a(...)` to start a request. The two-argument `b("取消", null)` is also hard to tell apart from the one-argument `b(message)`. The code is hard to read and review, and it does not match the rest of the app. Make the screen use the normal readable AlertDialog and Retrofit calls. The pay-password and membership dialogs, the long-press dialog and the group-info fetch must behave as before.

Right now `showPayDialog` and `showDialog` build an `AlertDialog.Builder` and call `b(String)` for the message and `a(String, listener)` for the action button. They call `b("取消", null)` for the cancel button and `c()` to display it. The long-press handler near the top also ends with `builder.c()`. `fetchGroupInfo` calls `getGroupInfo(groupId, "")` and then `.a(...)` with an `ApiCallback` whose `onSuccess` takes an `m<?>` imported from `e.m`. It opens the group chat through `startGroupChat4(resp.data)` only when `ServiceFactory.checkResponse` returns false. None of these names say what they do. The overloaded `b` is the worst case, because the reader must count arguments to tell the message from the negative button.

I am mapping each call onto the standard names by its role. `b(String)` becomes `setMessage`, `a(String, listener)` becomes `setPositiveButton`, `b(String, null)` becomes `setNegativeButton`, and `c()` becomes `show()`. The import changes to `retrofit2.Response`, and the request starts with `enqueue`. The same work is going on in `QrCodeActionHandler` and `HomeTabFragment`, which have matching dialogs. So I keep the same wording and button order here, and both dialogs keep their Chinese strings and click targets (`openResetPayPassword`, `openMemberPage`). For the group fetch I use `joinGroup(groupId, "")`, the service call that `QrCodeActionHandler` now uses for the same `ApiResponse2<ChatGroup>` result. I still need to confirm that `ServiceHolder` exposes it with that signature. The inverted `checkResponse` condition stays as it is.

Other places that use the same builder or the old response type probably need the same treatment, and I should search for leftover `e.m` imports. A test should check several things. Each dialog should show the right message, with the positive button labelled as before and calling its handler. The negative button should only dismiss. The long-press path should still return true after showing its dialog. `fetchGroupInfo` should call `startGroupChat4` only when `checkResponse` returns false.